The SQL upgrade code spells out the platform module id "aizzb" as a raw string in several places. It does the same with the "C"/"V" script-name prefixes, the "initsql/" resource folder and the "CREATE" operation type. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks module ordering, script discovery or version recording. These values should each be defined once and referenced everywhere, including in the runner that sorts modules. Upgrade behaviour must stay exactly as it is today.

Today the upgrade handler decides a lot by comparing against literals. In the create path, any module whose id is not "aizzb" goes straight to doExecuteSql with TYPE_CREATE, and only the platform module goes through the version-table checks. When scanning for scripts, the handler picks "C" or "V" as the file-name flag depending on whether dbOpType equals TYPE_CREATE. It builds jar prefixes from "initsql/" plus the module id, either with the database-type folder or with region/ and the region name. After execution it inserts a DbVersion row for "aizzb" only when dbOpType is not "CREATE", and always inserts one for other modules. SqlUpdateRunner also compares against "aizzb" so the platform module sorts first.

The problem is duplication, not wrong behaviour. The module id appears in four places across two classes. "CREATE" appears as a literal in one comparison, while TYPE_CREATE is used nearby for the same idea. A rename or typo in one spot would make the platform module take the generic path, or lose its first place in the ordering, and nothing would flag it.

I'll put the module id in the platform constants class, AizzbPlatformConst, and import it both here and in SqlUpdateRunner. A module-wide constants class fits better than a private field in the handler, because the runner needs the same value. The handler-specific values are the script-name flags and the resource root. I'll reference them as VERSION_CREATE, VERSION_UPDATE and INIT_VERSIONTABLE_PATH alongside TYPE_CREATE, which the handler already uses unqualified. I still need to check where those three are declared, probably next to TYPE_CREATE in SqlUpdateHandle or the class itself. They must hold exactly "C", "V" and "initsql/", trailing slash included, because the prefix is concatenated directly with the module id. I also need to confirm that TYPE_CREATE equals "CREATE". If it holds anything else, swapping it into the version-insert condition would change which upgrades get recorded.

For edge cases, the comparisons keep their receiver order. moduleId.equals(...) and o1.getModuleId().equals(...) would still throw on a null id, exactly as they do now, and this refactor doesn't try to change that. Similarly, dbOpType.equals(TYPE_CREATE) keeps dbOpType as the receiver, unlike the TYPE_CREATE.equals(dbOpType) used when choosing the file flag. I'll leave that asymmetry alone, since both behave the same for non-null input. The sort comparator keeps its one-sided logic: it returns -1 when o1 is the platform module and 0 otherwise. As its comment says, it relies on List.sort being stable, so only the constant swaps in.

Beyond the two classes, I should search the project for any remaining "aizzb" or "initsql/" literals that mean the same thing, for example in resource-loading or version-table code. Then I can decide whether they belong in this change. I won't touch the Chinese comments or the ConcurrentModificationException note on the key-set copy, because the loop logic is unaffected.

A test should pin the observable behaviour so the refactor is provably neutral. The platform module should sort first among messengers. A create run for a non-platform module should go straight to doExecuteSql. Script discovery should find files under initsql/<module>/<dbtype>/ and the region folder, with C-prefixed names for create and V-prefixed names for update. A DbVersion row should be inserted for the platform module on update but not on create, and for other modules in both cases.